When a user is changing their phone number from the account tab, turning the screen can break the flow. This happens on the step that asks for the new number and again on the step that asks for the SMS code. After the rotation the phone-change screen should come back showing its step. The details already entered should not be lost, and the app must not crash.

FragmentConfirmOtp takes its data only through a constructor with seven arguments (farmerId, phoneNumber, oldPhoneNumber, countryCode, newPhoneNumber, sessionToken, statusMessage) and keeps them in plain fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were rebuilt, every field would be null. FragmentRequestOtp is the fragment for the number step, and it probably needs the same check.

I'll keep the seven-argument constructor so callers don't change. Instead of assigning fields, it will put the values into an arguments Bundle. I'll add an empty public constructor and read the fields back from getArguments() in onCreate. I chose the arguments Bundle over onSaveInstanceState because the framework saves and restores arguments by itself. That way the data survives whether or not the view state is saved.

The test should sign in and open the change-phone activity from the account tab. At the request-OTP step it should call recreate() and check that the resumed ChangePhoneNumberActivity still has a fragment in frameLayout. Then it should enter a +62 number, wait up to 20 for FragmentConfirmOtp, recreate again, and check the same thing.